When saving a bitmap to a file fails, the helper still goes on to hand back a URI for a file that may be empty or only partly written, and the stream is not closed if compression throws. Callers should get no URI for a failed write, and the file handle should always be released.

Right now the method opens a FileOutputStream in the files directory, compresses the bitmap as PNG, flushes, and closes the stream inside a plain try. If compress or flush throws, the close is skipped, so the handle leaks. The catch then only logs "Error writing bitmap" and falls through to the FileProvider step, which produces a URI pointing at a truncated or empty file. Because the existing file is overwritten, a failure may even leave behind a broken copy where a good one used to be.

I will switch to try-with-resources so the stream closes on every path, and return null from the catch so no URI comes back for a file that was not written whole. I am keeping the explicit flush. Callers probably need a look to make sure they handle a null return. A test should force the write to fail, check that the result is null, and check that a normal write still yields a URI.